The ViewPager base adapter stores the layout resource it inflates for each page in a field and constructor parameter called `converId`. The name reads like a typo of "convertId" and doesn't say that it is a layout resource id, so anyone subclassing the adapter has to dig into the code to learn what to pass. The name should state clearly that it is the page layout id.

BaseVPAdapter takes a context, an int `converId`, the data list, a loop flag and the ViewPager. It keeps `converId` in a private field, and its only visible use is in getView. There, when the LruCache `viewCache` has no view for the position, it is passed to `layoutInflater.inflate` along with the container and false. The javadoc already describes the parameter as 布局id, a layout id, so only the identifier is misleading. "converId" echoes the `convertView` idiom from list adapters, but nothing is converted here. The value is just the layout to inflate, so I'll rename it `layoutId` in the field, the constructor parameter and the javadoc @param.

This is a pure rename with no behavioural effect. Java constructor parameter names aren't part of the call signature, so subclasses calling super(context, id, list, loop, pager) still compile. The field is private, so no subclass can reference it by name. I'll still check the project for any reflective or string-based use of the old name. No new test is needed. Existing adapter usage should inflate the same pages, cache them by position and tag them with their position as before.